Path building for images and videos in FeedApi spells out StringBuilder chains wrapped in String.valueOf. The same pattern shows up elsewhere in the project, which makes simple concatenation hard to read. The code should read as plain concatenation, with the same output, including the text "null" when the base URL is null.

Right now, in the SERVER debug mode, both the image and video path builders make a StringBuilder from String.valueOf(url) and append the file name. The code works but is noisy. The only subtle point is that String.valueOf turns a null base into "null" rather than throwing, and a comment explains exactly that.

Java's + operator on strings also writes a null reference as "null". So url + imageName and url + videoName give identical output in every case, including a null base. I'm keeping that behaviour and updating the comment to say it comes from concatenation rather than String.valueOf. The PATH branch, with its placeholder replacement, stays untouched.

The same cleanup belongs in other files, such as the count label in the image browser and the route-history preference keys. A test should check that a null base with "a.png" gives "nulla.png" and that "base/" with "a.png" gives "base/a.png".